The attachment download job still talks to the network through the project's own in-house HTTP types: an HttpClient, a hand-made request builder, an HttpCall wrapper and an HttpResponse with public fields and a static header helper. The rest of the networking code, including the update check and the assistant requests, is moving onto OkHttp. This job should follow, accepting the same OkHttp client the rest of the app uses. Downloads must keep behaving exactly as now: the same cookie and User-Agent headers, the same status handling, and the same Russian error messages.

Right now DownloadAttachmentJob holds an HttpClient and builds its request with a RequestBuilder. It sets the URL, adds cookies and the User-Agent header, and executes through a new HttpCall inside try-with-resources. It then reads the public response.code field and the response.body field, and gets Content-Type through the static HttpResponse.header(response, name). The status handling maps 401 and 403 to "Нет доступа к этому файлу" and any other unsuccessful code to "Сервер не отдал файл". A null body gives the same message, and an empty written file is deleted and reported as "Файл пустой". The content type is then trimmed at ';' before it goes to MimeTypes.resolve.

The other callers are being moved onto okhttp3 types in the same pass. UpdateJob switches to Request.Builder and client.newCall, and the assistant worker does the same. Once that happens, whatever hands this job a client will be passing an OkHttpClient, so the field, the constructor parameter and the copy inside create() all have to take OkHttpClient. I'm making this a type swap and nothing more, not adding an adapter around the old HttpCall. An adapter would keep two HTTP stacks alive, and the old types are plainly on their way out. The translation is mechanical. RequestBuilder becomes Request.Builder, whose url and header methods look the same as the calls this job already makes. new HttpCall(client, request).execute() becomes client.newCall(request).execute(). The field reads become code(), body() and header("Content-Type"). OkHttp's Response is Closeable, so the try-with-resources block still closes the response on every early return.

The behaviour I must keep is subtle in a few places. OkHttp's header() returns null when the header is absent, and the existing null check on contentType still covers that. body() is nullable in the signature, so the null-body branch stays even though it rarely fires. isSuccessful() in OkHttp covers 200 to 299, which I expect matches the old meaning, but that still needs a look. Exceptions like SocketTimeoutException and UnknownHostException come from the OkHttp call the same way, so the existing catch blocks keep their meaning. The cookie lookup in between is left alone.

Beyond this job, every place that constructs DownloadAttachmentJob needs to pass an OkHttpClient. That probably means the shared client instance the other jobs now use, and it is worth checking that the old HttpClient isn't still built just for this. A test against a mock web server should pin down several things. A 403 gives the access message. A 500 gives "Сервер не отдал файл". An empty 200 body deletes the target file and reports "Файл пустой". A "application/pdf; charset=binary" Content-Type resolves as application/pdf. The User-Agent header arrives when one is set.